When the offline cart has nothing in it, the item list shows the empty image, but its row toggle button is still there and tapping it should not misbehave. On an empty list the toggle should simply do nothing, so users never hit an error there.

The offline cart test opens ItemListActivity in mode 8 with no stored items and only waits for empty_image to become visible. It never touches img_filter, the row toggle, so its behaviour in that state is never checked. The toggle probably works on list or adapter state that only exists once items have loaded. That state is missing when the empty image is shown, so the click may fail or change a layout nobody can see. It is the same kind of case as the detail page's menu button: DetailMenuClickListener now returns early when similarPanel is GONE, because there is no layer to open.

I plan to make the toggle's click handler in the list activity return early when there is nothing to toggle. Hiding the button would be the alternative, but that changes the layout the other modes share. In the test I keep a reference to the started activity, wait for the empty image, and then click img_filter. The test then has to carry on into the favourites part without any exception, which pins down that the toggle does nothing on an empty list. The rest of the test stays as it is.